The LiveTime model exposes the time-unit field through accessors named getmTimeUnit and setmTimeUnit. These leak the field's "m" prefix into the public API and clash with normal Java bean naming. They should read as getTimeUnit and setTimeUnit, in line with the cleanup of similar setters in other live-room models.

LiveTime holds mTime and mTimeUnit. mTimeUnit is filled by Gson through @SerializedName("timeUnit"), and its accessors are getmTimeUnit and setmTimeUnit. The field is also declared with the fully qualified java.lang.String, while the accessors already use plain String. That form is unclear, so I'm switching it to String for consistency. It makes no difference to the type. The real problem is the accessor names: the member prefix has slipped into the public getter and setter. I'm renaming them to getTimeUnit and setTimeUnit, matching the same fix in MultiGuestLiveSeatInfo (setVideo) and LiveUserInfo (setHasManagePermission).

I leave the field name and the serialized name alone, so the JSON mapping stays the same. Renaming only the accessors keeps the change small. Every caller of getmTimeUnit or setmTimeUnit has to be updated, so I still need to search the project for them. A test should check that JSON with "timeUnit" deserializes and that getTimeUnit returns the value, and that setTimeUnit round-trips.